The static bind(View) methods on our binding classes, such as ListItemBannerBinding, read an unused mapper from an unclear holder f_2.a and call an oddly named ViewDataBinding.b. They should use the readable data binding bind entry point instead, so these classes stay clear and maintainable.

Today each bind(View) does two things. It assigns f_2.a to a local DataBinderMapperImpl that is never used; a comment says this makes sure the shared binder mapper is loaded. It then returns the result of ViewDataBinding.b(null, view, layoutId), cast to the concrete binding type. Both f_2 and b have unclear names, and the dead local hides what the method really needs. I plan to call ViewDataBinding.bind(null, view, R.layout.list_item_banner) directly and drop the local, its comment and the DataBinderMapperImpl and f_2 imports. I will add a DataBindingUtil import. Mapper loading should probably happen inside the bind path already, but that still needs a look.

The same pattern sits in many binding classes, including LayoutScannerBinding, LayoutToolbarBinding and FragmentMpCreditCardBinding. I will change them all the same way so none still refers to f_2. Each method keeps the null component and its layout id, and the cast still fails if the view comes from another layout. A test should inflate list_item_banner, confirm that bind returns a ListItemBannerBinding for that root view, and check that the mapper resolves without the manual pre-load.